The `doOpenConnection` overloads have misleading parameter names. The public API calls the int `bluetoothBleMtu` and the boolean `doTestFeed`, and its comment says the overloads differ in BLE MTU and test feed. The helper underneath calls the same int `Channel`. In fact the boolean controls whether a BLE device search is run, and the int is probably a connect timeout. Callers reading the signatures can pass the wrong values. The names and the comment should describe what these arguments really do.

In the helper, the four-argument `doOpenConnection` calls `setDoSearchBLEDevice` with the boolean, but only when the type is `bluetooth_ble`. It then delegates to the three-argument overload. That overload stores `deviceObject`, resets the RFID flag, maps the printer type, and hands the int unchanged to `openSocket` as its third argument. So the API's name `doTestFeed` is plainly wrong, because nothing runs a feed. The name `bluetoothBleMtu` is also suspect, since the value is never used as an MTU here. Naming the int `connectTimeout` depends on what `openSocket` does with its third parameter. I still need to check that method's parameter name and usage before I commit to the new name. For the boolean I will use `doSearchBleDevice`, or `DoSearchBleDevice` in the helper, which matches the setter it feeds.

I am only renaming, not adding overloads or changing types. The signatures stay the same, so existing callers keep compiling, and the behaviour does not change. `printerObject` is typed `Object`, so the compiler cannot catch a wrong argument. That is why the API comment matters, and I will rewrite it to say the overloads differ in connect timeout and BLE search. For non-BLE types the boolean is still ignored, and the comment should not suggest otherwise. Other callers and docs that mention MTU or test feed probably need a look too. A test should check that the int reaches `openSocket` unchanged and that the search flag is set only for `bluetooth_ble`.